The coaching submission session review screen's view model factory still asks for the old `Downloader` type. The review view models and the mission review flow have moved to `MTDownloader`, so this factory no longer matches the constructor it is meant to call. It has to build the view model with the same downloader type that is now used across the submission review screens. It should keep its strict typed parameters, so that a wrongly ordered argument still fails to compile. Without this, the session review screen cannot be wired up or built.

The factory `CoachingSubmissionSessionReviewViewModelFactory` holds one `Provider` per dependency. Its constructor, the static `create`, and the static `newInstance` all take these dependencies in a fixed order, and `newInstance` passes them straight to `CoachingSubmissionSessionReviewViewModel`. The downloader slot is still typed as `downloader.Downloader`. Other dependencies in the same signatures already use the newer types: `ResourceProvider`, `AppSessionStore`, `DeeplinkUrlBuilder` and `SubmissionFileUploader`. So the downloader is the only dependency left on the old type.

The cause of the mismatch is the sibling code. `CoachingSubmissionReviewViewModel` now takes `MTDownloader`, and its factory is switching to `MTDownloader` as well. `MissionReviewViewModel` already uses `MTDownloader`. The session review view model is probably built on the same base and needs the same type. If so, `newInstance` passing a `Downloader` into it will not compile. The doc comment on `newInstance` says each parameter is typed exactly so a misordered call fails to compile. That is a reason to change the declared type in every spot, not to widen it or cast at the call site.

The change itself is mechanical. I replace the import with `downloader.MTDownloader`. Then I retype the `downloaderProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter order and names stay the same, so generated or hand-written callers that pass by position still line up. I should check where this factory is created and where `MTDownloader` is bound in the DI graph. Every module that provided a `Downloader` for this screen must now provide `MTDownloader`. I also need to confirm that `CoachingSubmissionSessionReviewViewModel`'s own constructor takes `MTDownloader`. If it does not, that class changes along with this one.

There is little runtime behaviour to test. A compile of the module is the main check. A small test could build the factory with fake providers, call `get` (or `newInstance`), and assert that the resulting view model receives the same `MTDownloader` instance that was supplied.